The shared shadow-frame composable in the common presentation package is named BoxWitchFShadow. The name is misspelled and does not say what the composable draws. Give it a clear, correctly spelled name, and update every screen that uses it, including the start-game screen, so the project still builds.

The start-game data-ready screen clips a Box to RoundedCornerShape(64.dp) and draws BoxWitchFShadow with 64 corners and matchParentSize, so the frame follows the box's measured size. The only problem is the name. It reads as a typo and hides that the composable draws a framed box with a shadow. I am renaming it to FramedBoxWithShadow and keeping the signature, a corners Int and a modifier, so no call site has to change its behaviour. While I am in the declaration, I am also changing the modifier default from Modifier.Companion to the plain Modifier spelling, which is the same object.

This is a rename, not a new composable. A deprecated alias would keep a misspelled name alive for callers that are all inside this project. The call sites to update are this screen's import and call, ACPScreen, and GameMenuDataReadyScreen. In GameMenuDataReadyScreen the comment should also say "corners" to match the parameter name. The positional 64 here still pairs with the 64.dp clip radius. Compiling the project, with no leftover references to the old name, is the check that matters.